Computing the signature for the map query request relies on a project-local digest helper whose name does not describe what it does. I want the signing to use a well-known MD5 string utility instead, so the intent is clear and the custom helper can go away. The output must stay a lowercase hex signature.

Today MapManager builds the request signature by concatenating queryPrefix, a random Int and a decoded secret. It passes that string to EncodingDetector.digest and lowercases the result with the default locale. The name EncodingDetector says nothing about hashing, so anyone reading the signing code has to go look at that helper to learn what it produces. The project already depends on blankj's utilcode, and EncryptUtils.encryptMD5ToString makes the algorithm explicit at the call site. I'll switch the import and the call and keep the concatenation and the lowercase step unchanged.

The main risk is that the old digest was not plain MD5 hex. It might have used a different algorithm, a different charset, or dropped leading zeros. I still need to check its body before removing it. encryptMD5ToString returns uppercase hex, which the existing lowercase call handles. I also need to find other callers of EncodingDetector elsewhere and move them over before the class is deleted. A test should fix a known input string and assert that the lowercase 32-character hex output matches the value the old helper returned.